The generated encoders for the client metrics types (TimeWindow, StorageMetrics, ClientMetrics and the rest) name the two parameters of encode as obj and obj2. That tells a reader nothing about which one is the value and which is the encoder context. Give them meaningful names so the encoders are easier to read and maintain, with no change in behaviour.

Right now TimeWindowEncoder.encode takes (Object obj, Object obj2). It casts obj to TimeWindow and obj2 to ObjectEncoderContext, then adds startMs and endMs under their field descriptors. Nothing is wrong at runtime. The only cue to which argument is which is the cast on each line, and the same unclear pair appears in every sibling encoder. I'll rename them to value and context, which matches how each one is actually used.

This is a rename inside the method only. The parameter types stay Object, the casts stay, and the descriptor order stays, so the override signature against ObjectEncoder is still satisfied and callers are unaffected. A cast is kept per parameter instead of moving to generics, because changing the interface's type parameters would reach beyond this cleanup. The same rename goes across StorageMetricsEncoder, LogSourceMetricsEncoder, ClientMetricsEncoder, LogEventDroppedEncoder, ClientMetricsProtoEncoder and GlobalMetricsEncoder for consistency. Any existing encoding tests should pass unchanged. At most they need to confirm that field 1 and field 2 are still emitted in order.